The message search results adapter does not compile. The avatar corner setup calls a builder method that is unclear and is not the corner API, and the channel-type checks compare a byte field against a plain integer. Search results should build again and keep their behaviour: rounded avatars, the banned image swap and the "temporary" label for unfollowed personal chats.

In `SearchMsgAdapter`, the avatar view's `shapeAppearanceModel` is rebuilt with `.q(0, diameter)`. That method name is unclear, and the intent is plainly to round all corners. The shape builder's `setAllCorners(cornerFamily, size)` takes the size as a float, so I pass `diameter.toFloat()` and keep the corner family value 0. The checks `data.wkChannel.channelType == 1` in the avatar branch and the label branch compare what is probably a `Byte` field with an `Int` literal, which Kotlin rejects. `SearchNoteAdapter` already writes `channelType == 1.toByte()`, so I follow that form rather than widening the field. The same two fixes are needed in `SearchChannelAdapter`, and the `8.dp` corner sizes in `SearchMsgResultAdapter` and `SearchNoteAdapter` need `.toFloat()` too.

The conditions themselves stay as they are: `user_status == 1 && is_destroy != 1` for showing the avatar, and `follow != 1` for the label. The else branches still reset visibility on recycled rows. A check should confirm the module compiles. It should also confirm that a channelType 1 row shows either the avatar or the banned image according to those flags, and that the label appears only for unfollowed rows of that type.